The draft-list presenter does not build against the project's current APIs. It uses unclear reactive types (`k_2`, `g_2` from `i.a`) where the standard RxJava 2 observable and consumer types belong, and it reads the current user through `Me.current()`. The draft entry on the profile should load and show drafts as it does today, written against the real RxJava API and the current user accessor.

Today `loadDrafts` builds a `k_2` from a `DraftLoader` callable, subscribes on `RxSchedulers.IoScheduler`, observes on `RxSchedulers.AppSchedulers`, and subscribes with a `g_2<List<Draft>>` lambda. That lambda returns early through `return@g_2` when the list is empty. Otherwise it takes the first draft's id and sets the cover and count. `ErrorPrinter` implements `g_2<Throwable>` through a method named `a` and prints the stack trace. `DraftLoader` asks `DraftManager.listDraftsByUser` for `Me.current().userId`. I will move this file onto `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, as the upload manager and log uploader are moving to the standard RxJava names. I could keep the short names with typealiases, but that would preserve unclear identifiers for no benefit.

The rename carries two consequences. First, the labeled return in the lambda must become `return@Consumer`, because the label comes from the SAM constructor's name. Second, `ErrorPrinter` must override `accept` instead of `a`, or it won't compile. The user id should come from `Me.getInstance()`. I should check that this accessor exists on `Me` and returns the same user. Scheduling, the empty-list early return and the null-id cover skip stay as they are. A test should pin three things: an empty draft list leaves the views untouched, a load failure is only printed, and the loader queries drafts by the current user's id.